Alipay authorization only works correctly the first time it runs in a process. After that, the auth task and the result handler stay tied to the activity from that first call. If the user leaves that screen and starts authorization from another activity, the auth runs against the old, possibly finished activity. The result is delivered there too, and the old activity is kept alive. Each authorization request should use the activity it was started from and deliver its result back to that activity.

Right now `pendingTask` and `resultHandler` are static and are only assigned when they are null. The first `requestSignAndAuth` builds a lambda that calls `runAuthTask(activity)`. It also builds a main-looper `Handler` whose `handleMessage` captures that same activity. Every later call skips both creations and reuses them. The new thread runs the old task, and the result lands in the old handler. The null guards on the static fields are the cause, because they pin the first activity for the life of the process and make that activity leak.

I'll drop the null guards so every call rebuilds `pendingTask` with the current activity and replaces `resultHandler` with a fresh one. I could make the fields non-static or pass the activity in at run time. But `runAuthTask` and the handler's body probably reach into these fields elsewhere, so keeping them static and just reassigning them is the smallest change. I'll fix the comments above the field and at the task creation so they describe per-call creation.

Once `handleMessage` runs, the handler should clear the static field, but only if `resultHandler == this`. That check matters when two requests overlap. A late result from an older handler must not wipe out the handler a newer call just installed. A test should start auth from activity A, then from activity B. It should check that the second run and its result go to B, and that after the result is handled `resultHandler` is null when no newer call replaced it.